Several helpers in the app file utilities use misleading parameter and local names. The "m" prefix normally marks a member field, but here it sits on plain parameters and locals. Worse, getSourceDir and readNativeScript call their first two arguments an app id and a server id, while the application-directory lookup they pass them to probably expects a user id and an app id qualified with its domain server. Callers reading these signatures can easily pass the wrong values. The names should say what each argument really is, and nothing the helpers do should change.

Today loadAppJson takes a File named mAppFile. It checks that the file exists and is a regular file, reads it, logs the path and content, parses an AppJson, and sets the package path to the file's parent folder. On any exception it reports to ExceptionHandler and returns null. getSourceDir(mAppId, mServerId, mVersion) passes its three arguments straight to LantuFileLocationConfig.newInstance().getApplicationDirFile and appends "source". readNativeScript(appId, serverId, version, name) makes the same lookup, then goes into "NativeScript" and reads the named file if it is a regular file.

The trouble is naming, not logic. The "m" prefix suggests fields, which these are not. The id names also describe the arguments differently from what the directory lookup probably means by them: a user id first, then an app id combined with its domain server. I want to check getApplicationDirFile's signature and documentation to confirm that reading before I commit to userId and appIdWithDomainServer. I will rename the file parameter to appJsonFile, the directory locals to appDir, and drop the prefixes everywhere.

I am keeping the change to names only. Java binds arguments by position, so every caller compiles and behaves the same. I could reorder parameters or add a small value type to make misuse harder, but that would touch every call site and mix a behaviour change into a cleanup. I still need to look through the callers of getSourceDir and readNativeScript. If any of them build the first argument from an app id instead of a user id, that is a real bug, and it should be fixed on its own. Nearby cleanups follow the same spirit: inlining a needless local in getAnyInstance, and renaming a loop variable in AppCustomConfig that shadowed the config field.

Tests should pin the unchanged behaviour. loadAppJson should return null for a missing path and for a directory, and for a valid file it should set the package path to the parent folder, not the file itself. getSourceDir should return the application directory with "source" appended. readNativeScript should return null when the named script is not a regular file.